Voltage tiers are written as bare integers across the machine, charger, multiblock and cover-rate code, and the cover transfer multiplier is a hard-coded 4 inside a lambda. This makes tier intent hard to read and easy to get wrong. The cover rule should read in named tiers, with its multiplier defined in one shared place, while covers keep behaving exactly as they do today.

In GtHooks the cover rule registered with CoverTransferRates leaves the rate unchanged for tiers below 1 and multiplies it by 4 from tier 1 up. The comment says "tier 1 upward", but the literal 1 only means LV if you already know GT's tier numbering, and the 4 is a magic number. Other parts of the code that should match it may repeat that 4. GTValues.LV is tier 1, so comparing against it changes no behaviour. I'll move the multiplier into a GT_MULTIPLIER constant in CoverRates under common.data and import it, so the rule reads as "below LV passes through, otherwise scale by the shared multiplier".

This belongs with the wider cleanup that swaps literal tiers for GTValues names: the Pft machines, the charger tier range, and the Phoenix Forge's UXV tier. CoverRates.GT_MULTIPLIER has to stay 4, or every cover's throughput changes silently. A test should pin down two things: ULV covers keep their base rate, and covers at LV and above get exactly four times their base rate.